When the game schedules two local notifications, tapping either one can open the game with the wrong extra data, because the notifications do not keep their own data apart. An alarm broadcast that carries no extras can also break the service. Each notification should open the game with the data it was scheduled with. The receiver should only answer broadcasts sent under the app's own notification permission.

In the receiver's onReceive, the service builds myIntent for the game activity, adds "data" when there is some, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Two alarms produce intents that differ only in extras. Android matches pending intents without looking at extras, so with the same request code the second notification probably gets the first one's PendingIntent, and both notifications open with the first alarm's data. The code already computes a per-notification id from System.currentTimeMillis(). I will move that line up and pass id as the request code. That seems better than FLAG_UPDATE_CURRENT, which would only make both notifications carry the latest data. Separately, intent.getExtras() returns null for a bare broadcast, so I will fall back to an empty Bundle.

I will also register the receiver with getPackageName() + ".permission.LOCAL_NOTIFICATION". The manifest and whatever sends this action still need a look so they declare and hold that permission. In the test, setupService moves into a @Before method, and alarm() returns the whole list of posted notifications. Because the id comes from the clock, each alarm advances the main looper by one second. That way two alarms sent in a row get different ids. The new test should pin down that two alarms open the game with "reward=5" and "reward=9" between them.